The view binding for the transfer-to-friend amount screen looks up every view by a raw integer such as 2131298233 instead of by its resource name. These numbers are only valid for one particular build of the resources. Any layout or resource change can reassign them, and the binding would then silently target the wrong view or fail at runtime. The binding should find each view through its named id, so that a rename or removal shows up as a compile error. The redundant casts around the typed lookups should also go, since they add noise.

Right now the constructor of TransferFriendAddAmountFragment_ViewBinding passes literal integers into Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. Examples are 2131298233 for the amount EditText, 2131298217 for the button, and the 2131298213–2131298238 range for the other views. Every lookup except the one for transferFriendAddAmountView also wraps its result in an explicit cast to EditText, Button, TextView or CheckBox. The class argument passed to the same call already names that type. The button is found once, cast, stored in buttonView, and given a FragmentClickListener built with 4 and the target. The comments say unbind() relies on buttonView to clear that listener.

The root problem is that these integers are generated values. Nothing ties 2131298215 to transferFriendAddAmountBalanceText except the string in the error message. Add or remove any id in the project and the aapt numbering can shift. The binding would still compile, but it could find a different view, or a view of the wrong type, and only fail when the screen opens. Swapping each number for the matching R.id constant makes the compiler enforce that the id exists. The field names and the description strings already show which name each number belongs to. The one for the CheckBox, for example, says transferFriendAddAmountServiceCheckbox.

To do this I import ht.lisa.app.R and use R.id.transferFriendAddAmount… in every place a number appears today. That includes both the findRequiredView argument and the repeated id passed to castView, so the two never disagree. The casts go away because the Utils helpers probably return the generic type given by the class argument. That makes the cast redundant, and removing it means the class argument is the single statement of the type. transferFriendAddAmountView stays a plain View from findRequiredView with no class argument, as it is now. The button flow stays exactly as it is: one lookup, the same view stored in buttonView, and the listener attached to it.

I am not building a lookup table or resolving ids by name at runtime with getIdentifier. That would bring back the same silent-failure risk and cost a reflection-style lookup on every bind. Plain R.id references are what the surrounding binding code expects. This works as long as the class lives in the app module, where R.id fields are usable in these positions. The package suggests it does, but I should confirm it is not a library module.

I still need to check each number against the name I substitute. If a number pointed at a view whose name differs from the field name, that mismatch is itself a bug this work exposes. If a layout lacks one of these ids, the build now breaks rather than the screen. That is the outcome I want, but I must fix it before merging. The same conversion applies to the sibling bindings that are changing with this one, such as CashOutBalanceFragment_ViewBinding and TransferFriendPhoneNumberFragment_ViewBinding. Any other binding in the project that still embeds raw ids needs a look too.

A test should inflate the fragment's layout and construct the binding. It should assert that every field is non-null and of the declared type: EditText, Button, TextView, CheckBox, and plain View for transferFriendAddAmountView. It should check that clicking the button reaches onButtonClick. After unbind(), the listener should be detached through buttonView. A compile-only check already guards the id names themselves.